The C++ typing-assist code has two ways to ask whether a token is a weak keyword or to read a lexer's token data: Kotlin extension functions and parallel static wrappers kept for Java-style callers. Having both is redundant and makes call sites inconsistent. Keep the extension form only, so the code reads one way.

Today `canRequireTemplateArguments` and `isLikelyIdentifier` in `CppTypingAssistUtil` are already extensions on `CppTokenData`, yet inside them they call the static `isWeakKeyword(this, ...)`. There is also a `@JvmName("canRequireTemplateArgumentsOf")` wrapper that only forwards to the extension. Alongside it sit static overloads `getTokenData(lexer)` and `isWeakKeyword(tokenData/lexer, ...)` under JvmName `isWeakKeywordOf`/`getTokenDataOf`. Each of them just delegates to `Lexer.getTokenData`, `CachingLexer.isWeakKeyword` or `CppTokenData.isWeakKeyword`. No caller appears to need the static form any more, so I'm removing the wrappers rather than keeping two spellings side by side.

Inside the extensions I call `isWeakKeyword(...)` with `this` as the implicit receiver. Every caller has to move to the receiver form, as in `lexer.getTokenData().canRequireTemplateArguments(...)` in `CppBraceHandler` and `lexer.isWeakKeyword(...)` in `CppDummyFormatterBase`. `CppBraceHandler` also needs an import for the extension. Other callers, including any Java ones, still need a look. Behaviour should not change, so the existing typing-assist tests (brace, case colon, template angle brackets) should pass unchanged.